The end-of-day statement archive looks up and stores statements by an unqualified `id`. Inside the transaction and statement blocks, that name can resolve to something other than the archive table's primary key column. Both the by-id lookup and the upsert should always use the table's `id` column, so that archived statements are found and written under the right key.

In `findOneById`, the `where` filter is written as `id eq eodId` inside a `transaction(dbCore)` block. In `upsert`, the assignment is `it[id] = eod.id`. In both places the bare `id` depends on how Kotlin resolves the nested implicit receivers. The transaction receiver probably has an `id` property of its own, and a library update, which other files in the project may be part of, could have made that clash more likely. That would bind the name to the wrong thing or make it ambiguous, which breaks compilation or targets the wrong value.

My fix is to write `EndOfDayStatementArchiveDao.id` at both sites so the column is named outright. I'm not renaming the column or restructuring the blocks, because that would touch the schema for no gain. The other references, `posId` (already written as `this.posId`) and `document`, have no obvious clash. I'll still check them if compilation complains. A test should insert a statement with `upsert`, read it back with `findOneById` using the same id, and confirm that an unknown id returns null.